The parcel and JSON plumbing in CInfoRoot uses parameter names with no meaning, such as paramParcel, paramString, paramInt and paramAnonymousParcel. They say nothing about a parameter's role, so the parcel read and write paths and the URL lookup are harder to follow and review than they need to be. The related data classes have the same problem. I want these parameters to have names that describe what they hold, in line with the usual Android Parcelable conventions. Behaviour, parcel layout and the public signatures' types must stay exactly as they are.

Right now CInfoRoot's CREATOR has createFromParcel(Parcel paramAnonymousParcel) and newArray(int paramAnonymousInt). The Parcel constructor takes paramParcel and the String constructor takes paramString. getUrls takes paramString as a map key, and writeToParcel takes (paramParcel, paramInt). The logic itself is fine. The Parcel constructor reads the superclass state, then a flag and ruyicaiInfo, then a flag and adInfo, and finally calls initUrlGroups. writeToParcel writes the same sequence, using 1 or 0 before each optional parcelable. The only trouble is that the names hide the roles. In getUrls especially, "paramString" could just as well be JSON text as a key.

I'm picking names that follow the conventions Android readers already know from Parcelable and Parcelable.Creator. That means source for an incoming Parcel, dest and flags for writeToParcel, and size for newArray. The String constructor hands its argument to the superclass for parsing, so jsonString fits there. In getUrls the argument is only used as the lookup key in urlGroups, so key fits. Adding comments to explain the old names would leave the noise in place. A broader refactor, such as making the CREATOR generic-typed like the sibling classes, would change more than a rename should. It can come later.

Parameter names are not part of Java's binary or source interface for callers. Because of that, nobody outside this class needs to change. Override relationships with CJsonObject and Parcelable also don't depend on parameter names. I need to keep every call site inside each method in step. Both readInt/readParcelable pairs, super(source), super(jsonString), urlGroups.get(key), and every writeInt/writeParcelable on dest must refer to the new names, or the class won't compile. flags is still passed to super.writeToParcel. The nested writeParcelable calls keep their literal 0, as they do today. Changing that would alter behaviour, and it's out of scope.

Consistency matters, so the same rename goes across the sibling data classes such as CCatpchaEntityData, CCheckAccountData, CAnswerPwdData and CBengBengInfo. They get source, dest, flags, size and jsonString, and empty catch variables become e. Other classes in the project probably use the same pattern too, and I'll treat them the same way.

Nothing here changes runtime behaviour, so a test should pin down that the parcel round-trip is unchanged. Write a CInfoRoot with both ruyicaiInfo and adInfo set, then one with each null. Reset the parcel's data position and read it back through CREATOR. Then check that the optional fields come back present or null as expected, and that getUrls still returns the vector stored under a given key. Compiling cleanly is the main check, because a rename that is missed anywhere fails at build time.